When an ad carries an animation in its material (status on, with a URL that is already in the image cache), the overlay shows the animated view. Tapping that view does nothing: the click listener passed in when the overlay is built never hears about it. So the tap is neither reported nor forwarded, and the host app never learns the user engaged with the ad. A tap anywhere on the animated overlay should report the click and reach the ad listener exactly once, as taps on the other ad views already do.

The base clickable layout, BaseAdWidget, records the last touch position both on screen (rawX, rawY) and within the view (localX, localY). It sets itself as the click handler, but its onClick(View) body is empty. The class comment says the ad views override it to report to the clickListener. Any view that uses the base widget directly, or a subclass that never overrides onClick, swallows the click. The animated overlay's root probably falls into that group, which would explain why the tap dies there while other ad views work.

I could add an override to the animated overlay's view, but that copies logic each subclass already has to remember. It would also leave the same trap for the next view built on the base class. Putting the default in BaseAdWidget.onClick fixes it once. The base handler builds an AdClickInfo from the stored coordinates with ClickSource.WIDGET and attaches the view. It passes that to ClickReporter.report and then to clickListener.onWidgetClick when a listener is set. A null listener has to stay a no-op apart from the report, since the overlay is still built with a null listener in places. The class comment should change to say the base class now reports and forwards the click itself.

The risk is double handling. Subclasses that already override onClick to report and notify will keep their own behaviour only if they don't call super. If any of them do call super, they would now report twice, so every existing override needs a look. It is also still unclear to me how the overlay's AdWidgetClickListener, which gets onClick(View, AdClickInfo), is wired to the widget's onWidgetClick path. That bridge needs checking so the tap actually arrives at the overlay's listener.

The test should build the real animated case. It initialises ImageCache, stores the URL with putTertiary, and writes a small PNG frame at buildPath so the animation can load. The AdModel's material then carries the animation with status 1. The test overlay needs a second constructor that takes a listener instead of the hard-coded null. After idling the main looper, performClick on rootLayout must return true, and the listener must record exactly one click. That pins down both that the tap is delivered and that it is not delivered twice.